In the deserialization helper in ASC_Util, the local ObjectInputStream is named `os`. That name reads like an output stream and invites confusion with OutputStream code nearby. Rename it to something that clearly marks it as an input stream, so the code reads correctly. Behaviour stays exactly the same.

Right now the helper wraps the byte array in a ByteArrayInputStream, builds an ObjectInputStream named `os`, installs an ObjectInputFilter and returns the result of readObject cast to Serializable. The filter allows the connector message package, String, Date, HashMap and Map$Entry, and rejects everything else. Any exception is wrapped in ASC_ConnectorException. The only problem is the variable name. `os` is the usual shorthand for an output stream, which makes the code harder to follow. This is especially true if the matching serialization code uses an ObjectOutputStream.

I'm renaming it to `ois`, the usual name for an ObjectInputStream, and updating its two uses: the setObjectInputFilter call and readObject. The filter pattern, the cast and the exception wrapping stay exactly as they are. This is part of a wider naming cleanup that also fixes a_ parameter prefixes and reuses the HTTP/HTTPS constants, so no logic changes. Existing round-trip serialization tests should still pass unchanged. A test could also confirm that a class outside the filter is still rejected with ASC_ConnectorException.